The theme and tag helpers can only be called as static-style utilities, such as ViewThemeExtensions.applyDarkTheme(inflater), and the same operation goes by different names (applyTheme vs inflateWithTheme, setAutomationTag vs setViewTag). Kotlin callers should call them naturally on the inflater or view, with one name per operation and no change in behaviour.

When the "force_dark_theme" argument is true, the bottom sheet base class wraps its inflater through ViewThemeExtensions.applyDarkTheme. Otherwise it returns the inflater unchanged. Across the codebase the same helper holder is called with the receiver passed as the first argument, and there are duplicate names for identical work. I am turning these helpers into top-level Kotlin extension functions in casino.views.extentions, with one name per operation. Here that means the fragment calls inflater.inflateDarkTheme(), and the argument check stays exactly as it is.

To keep Java callers compiling against the ViewThemeExtensions class name, I give the extensions file @file:JvmName("ViewThemeExtensions"). Any Java code still using the old method names probably needs a look. Every Kotlin caller moves to the extension form, including the footer presenter, view holders, adapters and the scroll-to-top controller. A test should check that a true flag yields a dark-themed inflater, and that a false or absent flag returns the original inflater.